The toast helper `ToastUtils` is being retired in favour of a Kotlin toast utility. Every screen still using it must switch over so the project builds. Error messages such as a failed result's `getMsg()` on the home screen must still reach the user as toasts.

Today the home fragment uses the static `ToastUtils.show(getContext(), it.getMsg())` in two else-branches to show a failed response's message. Its import is `unnamed.ToastUtils`. The helper now lives in Kotlin. Kotlin callers such as `ScanActivity` and `LogoutActivity` move to a top-level `showToast` function. Java callers like this fragment and `StationListAdapter` can't call a Kotlin top-level function by that bare name. So they go through the singleton as `ToastUtil.INSTANCE.show(...)`, and the import moves to `unnamed.ToastUtil`.

I could add `@JvmStatic` so Java keeps a static-looking call. I'd rather keep the Kotlin side plain and accept the `INSTANCE` noise in the few Java files. `getContext()` can be null if the fragment is detached. `ToastUtil.show` should probably cope with that, which still needs a look. The remaining `ToastUtils` users in other files need checking too. Checks: the build compiles with no `ToastUtils` references left, and both error paths still show the server message.